The null checks in PortalItemContent, which builds a portal's two-letter badge from its short code or from the initials of its name, go through an unclear helper class, jN, whose methods r and s say nothing about what they check. Other classes in the codebase have the same problem. Readers cannot tell at a glance that these calls are plain null assertions on return values and parameters. The calls should use the standard Kotlin runtime null checks instead, so the intent is obvious and the code reads the same everywhere. The badge text must not change.

In PortalItemContent, the badge code comes from the short-code meta when it is present: the code is trimmed to two characters and upper-cased with Locale.ROOT. Otherwise, the name is trimmed and split on whitespace. With two or more words, it takes the first character of each of the first two words, and an empty word contributes nothing. With fewer words, it takes the leading characters of the untrimmed portalName. Along the way it calls jN.r on values returned from toUpperCase and Pattern.compile, and jN.s on the split input and on the list entries with the "<this>" label. Judging by their message arguments, r checks that an expression is not null and s checks that a parameter is not null. The name jN gives no hint of that.

I'm replacing them one-for-one: r becomes Intrinsics.checkNotNullExpressionValue and s becomes Intrinsics.checkNotNullParameter. Each call keeps its message string, so any failure text stays the same. This also needs an import of kotlin.jvm.internal.Intrinsics. I could delete the checks entirely, since most guard values that can't be null, but keeping them preserves today's behaviour exactly and keeps the change mechanical. I'm leaving the other unclear helpers, such as Zz0.v0, Zz0.u0, Zz0.i0 and FO.y, alone because they aren't part of this job. The same swap happens in HeroCardContent, ChannelCache and CatchupPicker, and in HeroCardContent and CatchupPicker jN.d also becomes Intrinsics.areEqual. After that I still need to check whether jN has any callers left, and only remove it if none remain.

Behaviour must stay identical, so a test should pin down the badge output in each case. A short code gives its first two characters upper-cased. A two-word name gives both initials. A single-word name gives its leading characters from the untrimmed name. Upper-casing should hold under a Turkish default locale. It would also be worth confirming that a null checked value still throws with the same message text as before.